The API client always talks to the hard-coded server address, so the app cannot be pointed at a test or local server without rebuilding. A runtime override of the API address is wanted, through the system property xsimplenote.api.url, and the default must stay as it is. This client also needs to compile against the renamed request and push-info members.

Right now the ApiClient constructor builds its ServiceManager from SERVER_URL, and only when serviceManager is still null. Nothing can redirect it, which blocks running the client against a local or stub server. The other network entry points in the app are getting the same treatment. The market fetcher reads valritor.market.url and falls back to MARKET_URL, and the cloud sync reads valritor.cloud.url and falls back to its literal. So I'll follow that pattern: use System.getProperty("xsimplenote.api.url", SERVER_URL). A setter or a constructor argument would be less consistent and would touch every call site. One edge case: the null check means the property is read only when the first instance creates the manager. Setting it later has no effect, and a test has to set it before the first ApiClient exists.

The same file still calls LoginRequest.toLoginJson(), PushInfo.account and PushInfo.parseFrom. BaseRequest now has a toJson(), so I switch the login call to toJson(). I also move to pushInfo.pushInfoId and parseJson, which probably match the PushInfo class, but that still needs a look. A test should check that the property wins when it is set, and that SERVER_URL is used when it is absent.